The navigation drawer toggle does not reliably show its custom drawer image as the home indicator. The image only appears once something else has loaded it, so the indicator can be missing. It should show as soon as the toggle exists and the drawer indicator is on.

Right now the constructor calls super with 0, 0 for the open/close descriptions and stores only `activity` and `drawerLayout`. It never fills `drawerImage`. `syncState()` is documented to show the drawer image "when loaded", so until that field is set somewhere else, the home indicator probably falls back to the default or shows nothing. The cause is that the toggle depends on outside timing for its own drawable.

I'll resolve the drawable once in the constructor from `drawerImageResource`, using `ContextCompat.getDrawable(activity, …)`. That helper behaves the same across API levels. Loading it up front means `syncState()` always has an image, and the "when loaded" note in its doc goes away. The other option is to load lazily inside `syncState()`, but that method runs often and would still need a null check, so the constructor is the simpler place. One edge case: a bad resource id now fails at construction instead of later. I still need to look for any other code that assigns `drawerImage` and make sure it isn't loaded twice or overwritten. A test should check that right after construction, `syncState()` with the drawer indicator enabled shows the drawer image as the home indicator.